Resource-ID and preference-key names across the lesson screens and the phrases activity are built through an opaque helper, `androidx.appcompat.widget.c0_2.a`, whose behaviour is unclear from its name. The code should build these names in plain, readable Java while looking up exactly the same IDs and keys as today.

In the loop that binds the answer, option and Arabic views, `LessonFourFragment` builds "text_id_" with a `StringBuilder`. It builds "text_opt_id_" and "text_id_ar_" by passing the prefix and `i + 1` to `c0_2.a`. Judging by the neighbouring `StringBuilder` line, that call probably just appends the number to the prefix. I want plain string concatenation instead. I could switch to the `StringBuilder` style, but concatenation is shorter and reads the same. One edge case is parenthesizing `(i + 1)`: without it, `"text_opt_id_" + i + 1` would append "0" and "1" as separate characters and resolve the wrong ID.

The same helper appears in the Lesson 6 fragment and in the Lesson 6 host code. It also builds the "vocabCounter" + i preference keys in `PhrasesAndQuestionsActivity`. I have to replace it in all of these places and drop the now-unused imports. Whether `c0_2` can then be deleted still needs a check for any remaining callers. A test should pin down that `getIdentifier` receives "text_opt_id_1" and "text_id_ar_1" on the first pass, and that the saved preference keys do not change.